In the team stat match header fragment, the loops that feed success and fail event points to the lineup view each declare a throwaway local variable with a misspelled name ("piont"). That adds clutter and a typo that invites confusion. The loops should read cleanly, and behaviour must stay exactly the same.

Today, for each Event1Point in the success list and then the fail list, the code builds a Point from the truncated Y and X values and stores it in a local named piont. It then passes that local to mLineUp.addPoint2FirstList or addPoint2SecondList. The local is used once and never again, and its name is a typo. I can simply build the Point inline in the call. Renaming the variable to "point" is not an option, because that name is already taken by the loop variable. Inlining keeps the axis swap and the (int) truncation noted in the comment.

This is purely a readability cleanup. Nothing changes in the null and size checks, the ordering, or the single redraw after both lists are filled. No other code depends on the local, so nothing else needs updating. A test, if I add one, should confirm that an event at x=30.7, y=12.2 still lands in the first list as Point(12, 30), and that fail events go to the second list.